The alerting-profile model interfaces expose every field through Java-style getter functions such as get_alert_type() and get_icon_display_type(). As a result, each implementation holds a private backing field and also repeats it as an override function, and every Kotlin caller has to go through call syntax. The serializable model classes are mostly this duplicated boilerplate. I want the models to expose their fields as ordinary read-only properties and the callers to read them that way. Serialized field names, default values and every A/B-testing fallback must stay exactly as they behave now.

The map display factory's create() reads everything from ProfileMapModelV1 through functions. It builds the PoiV1 from get_alert_type() and get_alert_stype() and asks the A/B repository for a profile with the same pair. Then, for each field, it takes the A/B value if one exists and otherwise the model's value, using ?. and ?:. It fills four DisplayTypeModelDefault entries, for MAP, GUIDANCE, DETAIL and RADAR, and reads the start-appearance and max-vector levels from displayTypeModelDefault. None of this logic is at fault. The cost lies in the shape of the interfaces. ProfileMapDisplayModelSerializable shows it plainly: nine private constructor vals, each echoed by an override get_ function that returns the val.

The cause is that the interfaces declare abstract functions and not abstract properties. Kotlin can declare abstract vals directly. A data class can then satisfy them with override val constructor parameters, and the getter layer disappears.

I name the properties after the existing backing fields, with the leading underscore kept, for example _icon_display_type and _display_type_modes. A camelCase rename looks tempting, but kotlinx.serialization derives keys from constructor property names. Renaming would change the wire format unless every parameter got an explicit serial name, and that is a separate decision from this cleanup. I also rule out keeping the functions next to new properties. That would only move the duplication somewhere else. On the serializable class, the comment that sits on the removed getter, about the map type having to stay serializable, moves onto the _display_type_modes parameter. The comment about false when the input omits the field moves onto _display_around_in_navigation. The defaults (false and two empty strings) stay on the same parameters.

Edge cases come down to types. The A/B profile accessors must keep whatever nullability they have now. Only then does abTestingProfile?._x ?: model._x behave as before, falling back one field at a time when there is no profile or a single field is absent. In this factory I keep the order of arguments to DisplayTypeModelDefault exactly as it is in every mode, including RADAR, because this work changes only how values are read. The smallIconMap.getValue lookup still throws NoSuchElementException for an unmapped POI. I am not touching that. The properties of the serializable class become public where they were private, which probably matters only if something relied on them being hidden.

Much else has to change with this. ProfileMapModelV1, ProfileMapDisplayModel, ProfileDisplayModelV1, the display-type model interfaces and the A/B profile types all need their get_ functions turned into properties. Every implementation follows, including DisplayTypeModelDefault and its default instance. Every caller follows too: the forecast display factory, AlertMapDisplayProfileImpl with its per-mode fallback to DisplayTypeModelDefault.default, and whatever else reads these models. Test fakes or mocks that stub get_ functions will probably need updating as well.

Tests should pin down the serialized form. Decoding JSON that uses the existing underscore keys must still work, and omitting _display_around_in_navigation, _icon_url or _anchor_icon_url must still give false and empty strings. For the factory, I want three cases: no A/B profile, where every mode takes the model's values; a full A/B profile, where its values win; and a partial profile, where the fallback happens per field. The icon display type and shouldDisplayVector follow the same precedence.